Some local variable and parameter names in ChaptersStorage are unclear. In the stale-file cleanup loop and in the method that maps chapter file names to modification times, the extracted id is called `substr1`. In `saveChapters` the body parameter is the misspelled `chaptersBodyply`. Rename them so the code says what they hold, with no change in behaviour.

Two loops in ChaptersStorage take a file's name and keep the part before the first dot, so "123.gz" gives "123". The first loop parses that with Integer.parseInt and deletes the file when the hash set does not contain it. The second puts it into fileNames as the key, with the last-modified time in whole seconds as the value. Both store the result in `substr1`, which hides that the value is the chapter id. `saveChapters` takes a ResponseBody named `chaptersBodyply`, which looks like a typo for `chaptersBody`. It passes that body to writeContainerToDisk and then calls unzipContainer with the encrypted file name.

I rename `substr1` to `id` in both places and the parameter to `chaptersBody`. I leave the extraction logic alone, including the indexOf(".") edge case for names with no dot. That keeps this a pure rename. All three names are local or parameter names, so callers need no changes. Existing tests should pass unchanged. Any test only has to confirm that cleanup and the name-to-time map behave as before.